The mini-player binding reads its view model's state and events straight from fields: the mini metadata LiveData, the gesture LiveData, and the next and previous click events. The view models now expose these through accessor methods, and other generated bindings are moving the same way. The mini player should keep showing track metadata, reacting to gestures and posting next/previous clicks exactly as it does now.

Today the binding's update pass takes `cloud.miniMetaView` under dirty flag 0x64 and `cloud.gesture` under 0x68, both only when `cloud` is not null, and registers them as LiveData slots 2 and 3. The primary click listener posts a new `Event` of `Unit` to `value.nextEvent`, and the secondary one posts to `value.previousEvent`. These field reads probably no longer match what the view models expose, since the surrounding bindings are changing in the same way. So I am switching each read to the view model's accessor: `getPlayerMusicView()`, `getMiniPlayerGesture()`, `getSeekEventsView()` and `getPlayEventsView()`. A few of those names are unclear next to what they stand for, especially which of the seek and play streams goes with "next" and which with "previous". I still need to check that against the view model and against whatever observes those events.

Everything around these reads stays as it is. The null guard on `cloud` and the registration slots are unchanged, and a null track still leaves duration 0. Each click still posts a fresh `Event` wrapper, so repeated taps are each delivered. The click listeners still dereference `value` without a null check, as they already do. A test should confirm that the primary and secondary buttons each post one event to the intended stream, and that metadata and gesture changes still trigger a rebind.